The ProductUnit Realm proxy no longer builds against the Realm classes the project now uses. Several types it refers to are not imported. It calls schema and table members under names those classes do not offer, and it implements the proxy state accessor and context injection under names that no longer match what the proxy interface expects. The proxy needs to compile and behave as before. It must also keep answering to the existing `realmGet$proxyState` and `realm$injectObjectContext` names, because model constructors, the Realm classes and other proxies still call it by them.

Today the proxy names ProxyState, RealmModel, RealmObject, RealmSchema and ImportFlag without importing them, so the file cannot compile on its own. It exposes its state only through `realmGet$proxyState()` and does its one-time setup in `realm$injectObjectContext()`. The setup returns early when `proxyState` is already set, so it runs once per proxy. The static helpers call `schema.checkColumnKeys()` and `table.getNativePtr()`. These are copy, which makes only the schema check, plus the two insert overloads and the two insertOrUpdate overloads.

The cause is a naming mismatch with the Realm classes this project builds against, and probably with the RealmObjectProxy interface too. Schema validation there is `checkColumnIndices()`. The table's native pointer is reached through a member named `g`; that name is unclear, but it is what the Table type provides. The proxy contract expects `realmGetProxyState()` and `injectObjectContext()`. Other proxies are being adjusted to the same API in the same pass: their column-info helpers change name and they pick up the same missing imports. So this is one file in a wider alignment, not a local fix.

One approach is to rename the two methods and update every caller. I am not doing that. Model constructors call `realm$injectObjectContext()`. The Realm classes and other proxies ask for `realmGet$proxyState()`. Chasing all of those is a larger and riskier edit. Instead, the real bodies move to `realmGetProxyState()` and `injectObjectContext()`. The old names stay as thin `@Override` methods that only delegate, and they sit at the end of the class. Both sets carry `@Override`, which assumes the interface declares both. I still need to check that before relying on it, since a missing declaration would fail compilation. Inside this file, every internal call switches to `realmGetProxyState()`. That covers the thread check in copyOrUpdate, the realm lookup in createDetachedCopy, and the same-Realm shortcuts in insert and insertOrUpdate. Internal code then depends on the new name only.

On edge cases, the delegating methods must add no logic of their own. `realmGet$proxyState()` has to return the very same ProxyState object, not a copy, because callers read `.realm` and `.row` from it and compare canonical paths. Injection through either name must keep the early return when `proxyState` is non-null. Otherwise a model constructor plus a later explicit call would build the state twice. The frozen-object guards stay as they are, with `RealmObject.isFrozen` now resolved by the import. So do the thread-id check that runs before the path comparison and the canonical-path equality used to reuse an existing object key.

The schema and table call renames are mechanical, but they sit in every bulk path. In each helper, `checkColumnIndices()` must still run before `getColumnInfo(ProductUnit.class)` is read. The pointer taken from the table must be the same native handle that `getNativePtr()` used to return. I should confirm that `g` really holds that pointer and not some other field, because a wrong handle would only fail at runtime inside native calls.

Tests should show that the class compiles alongside the other proxies. A managed ProductUnit should return identical state from `realmGet$proxyState()` and `realmGetProxyState()`. Calling injection twice, through either name, should leave the first state in place. insert and insertOrUpdate should still return the existing object key for a managed object of the same Realm. Given an object from another thread, copyOrUpdate should still throw.